When the scanned card picture can no longer be read, for example because the file is gone, the scan screen still uploads something. It sends a form part that carries only a file name and no image. Instead, nothing should be sent, and the user should see "There was a problem reading the card. Please try again !" so they can rescan.

Right now prepareFilePart copies the image from the URI into a temp file and builds a multipart part from it. If anything in that try block throws, the catch logs the stack trace and returns a part created from the name alone, with the file name as its body. The submit path then shows the progress dialog and posts that part, and the server gets a request with no image. There is a second problem in that catch: it does fileTemp!!, and fileTemp may still be null if the failure happened before the file was created. The fallback can therefore crash on its own.

I'll make prepareFilePart return a nullable part and return null on failure. The caller then checks for null right after building imagePart. It shows the toast and returns before the ProgressDialog is created, so no dialog opens and no request goes out. A test should pick a missing cache file as the image, tap the submit button, and assert both the toast text and that no dialog was shown.